The title column composable does not build against the standard androidx Compose runtime and UI libraries. It relies on a composer API that closes groups and nodes through a boolean argument to endReplaceGroup, on a text style type that is not Compose's TextStyle, and on a text call and an extra node-update step that have no standard counterpart. It should compile against the real Compose API and behave the same. The title falls back to the "not available" string, the subtitle uses the theme's secondary text colour in light and dark mode, and group nesting stays balanced.

Right now the column body opens a layout node, applies the measure policy, composition locals, key hash and modifier through ComposeInterop.updaterSet, and also runs a ComposeNode.updateNode step through updaterUpdate. Every conditional branch closes with endReplaceGroup(false), and the whole node closes with endReplaceGroup(true). So a single boolean decides whether the call ends a plain group or a node. The real Composer has no such method. It has endReplaceGroup() for the groups opened with startReplaceGroup and endNode() for the emitted node. The subtitle also goes through a TextStyle2 type and BasicText.text. That call puts an extra null after the colour and places the 131066 defaults mask after the composer arguments. Neither matches what the real Compose API expects.

I will map each piece to its standard form and keep the behaviour. The false-flagged closes become endReplaceGroup() and the true-flagged close becomes endNode(). The typography body style is typed as androidx.compose.ui.text.TextStyle. The subtitle text goes through the shared ComposeInterop helper, with the mask after the style and the composer and changed ints last. I am dropping the updaterUpdate call. The four updaterSet calls already cover what the node needs, but I still need to check that nothing depended on that update. The sibling files are getting the same treatment: EmptyMarker6 becomes Object, FillElement becomes SizeKt.fillMaxSize, and the flagged closes become endNode(). So ComposeInterop's text signature has to be confirmed there.

Group balance is the main risk. Each startReplaceGroup in both the null and non-null branches, for the value and for the subtitle, must still pair with exactly one endReplaceGroup(), and the node must close with endNode() before skipToGroupEnd's sibling path. A test should cover four things. A null value shows title_not_available. A non-null subtitle renders in the secondary colour for both themes. A null subtitle emits no text. Recomposing after toggling value and subtitle between null and non-null does not throw a group-mismatch error.